Connecting to a box fails on Android 14: the system refuses the receiver that listens for the app's own "BlueBoxBluetoothDataSocket.disconnected" broadcast, so starting a connection breaks. Connecting should work on Android 14 and keep working on older Android versions.

startConnection sets the device address on bluetoothListener and then registers it twice with the two-argument registerReceiver. One registration is for the app-internal "BlueBoxBluetoothDataSocket.disconnected" action. The other is for BluetoothDevice.ACTION_ACL_DISCONNECTED. Android 14 requires a context-registered receiver for a non-system broadcast to say whether it is exported, and it rejects the call otherwise. The socket broadcast comes only from this app, so Context.RECEIVER_NOT_EXPORTED is the right flag. The flag constants exist from TIRAMISU, so I gate on that SDK level and keep the old two-argument call below it. ACL_DISCONNECTED is a protected system broadcast, which is probably exempt, so I leave that registration alone.

Build and Context must be imported in this file if they are not already. A test should run startConnection under a recent SDK and check that registration does not throw. It should also check that the disconnected broadcast, sent from inside the app, still reaches bluetoothListener.